Two of the boss-fight hazard tests each lay out the same 12x12 patch of safe floor tiles around the start room's centre with identical nested loops. The tests should share one setup for this floor, so the box bounds and tile id are stated once. Then a future test, or a change to the box, cannot leave the copies out of step.

Right now the tornado-dodging case and the escape-hazard test both fill the floor the same way. They loop x over 3202 to 3213 and y over 5602 to 5613, and on each tile they add a GroundObject with id 36150 named "floor" at plane 1 to client.getTileObjects(). The two copies match exactly. What each test then asserts depends on that floor: the diagonal farthest from both, or a setDestination after a tornado npc 9025 is placed at START.dx(1). So the copies have to stay in lockstep by hand. I'll move the loops into a package-private helper in the test class, placed next to the existing animate helper, with a short comment naming what the box is. Each call site becomes a single call.

I'm keeping the box fixed in the helper and not adding parameters for bounds. Both callers use the same region, and a parameterized version would only invite drift without any use for it. Order matters: in the first test the floor still has to go down after the earlier assertion that expects "setDestination 3210 5608". That assertion runs on bare ground. The calls sit exactly where the loops were, so the setup order doesn't change. Nothing else in the assertions should change. The tests should pass just as they did before, since this is a pure refactor.